The home-screen view model factories, including HomeGuestPointsViewModel_Factory, are declared against an unclear type, X8.a_2, for the factory they implement and the repository provider they take. They should be declared against the standard dagger.internal.Factory type, so their role in dependency injection is clear and they line up with the project's other generated factories.

Right now HomeGuestPointsViewModel_Factory imports X8.a_2 and uses that name three ways: as the raw interface the class implements, as the type of the homeRepositoryProvider field, and as the parameter type of both the constructor and the static create method. The repository type r7.a_2 has nothing to do with this and I leave it as it is. I am not renaming a_2 inside package X8. I am pointing each of these uses at dagger.internal.Factory instead, so the class is a Dagger factory whose provider is another Factory.

The implements clause stays raw here, the same as in the info, images and edit-description factories. The @SuppressWarnings block already lists "unchecked", so I am not adding a type argument. Create's parameter type has to stay assignable to the constructor's parameter type, or create stops compiling. The same swap has to happen in every sibling factory in the home UI packages. Callers that still pass an X8.a_2 need checking and probably need updating too. A compile of the DI graph, plus a test that create(...).get() calls the provider and returns a view model, should cover this.